RxBus events across the app are posted and subscribed using bare integer tags such as 1002, 1001, 1601 and 1501. These numbers say nothing about their meaning, and a typo silently breaks delivery between publisher and subscriber. Event codes should be named in one shared place so each sender and receiver visibly refers to the same event.

In LoginViewModel, a login response with code 4 posts a RxBusLoginBean under the literal tag 1002. LoginActivity subscribes to 1002 to show the inline wrong-code tip and to 1001 for the countdown. The only thing tying the publisher to the subscriber is that both sites typed the same number. The same pattern repeats for feedback, nickname and avatar lists, user info, app updates and the reminder push. I am adding named constants in a class beside RxBus in the cymvvm bus package so the library and every module can import them. I prefer that over per-screen constants because the codes pair up across files.

The replacement must keep each code's existing integer value, or subscribers stop receiving events. That includes any publishers or subscribers not yet migrated. FEEDBACK_SUMBIT keeps its odd spelling, which is used consistently at both ends. Every call site in other modules needs the import. A test should check that each constant equals its previous literal, and that a LOGIN_RESULT post still reaches a subscriber filtering on that code with RxBusLoginBean.